ApiError no longer fits the error interfaces it implements. ApiErrorClass and ApiErrorProvider now declare error code, parameter, category and error list as Kotlin properties, but ApiError still overrides them as getter functions. It has to expose them as properties, so Kotlin callers can write error.category or error.errors, while Java callers keep getCategory() and the other getters. Error JSON from the server must still read its "category" and "parameter" fields, and the Builder must keep setting and copying them. That keeps every screen that inspects API errors building and showing the same results.

Today ApiError keeps the raw server strings in two private constructor properties, category and parameter. It overrides getErrorCode(), getParameter(), getCategory() and getErrors() as functions that turn those strings, and code, into ErrorCode, ApiErrorParameter and ApiErrorCategory values, or into a one-element list of itself. Now that the interfaces declare these as properties, function overrides no longer match anything. The overrides have to become override vals with getters.

Those vals are called category and parameter, and that clashes with the private constructor properties of the same names, since one class cannot hold two members with one name. The interface decides the public names, so I rename the backing strings to categoryValue and parameterValue. I tag them @SerialName("category") and @SerialName("parameter") so the JSON keys stay the same. Without those tags kotlinx.serialization would look for the new names and silently leave both fields null on every response. The constructor argument order stays the same, so the Parcelable order should probably hold too. The generated toString and copy will now use the new names, so anything that relies on toString output probably needs a look. Java callers should be fine, because the property getters compile to getErrorCode(), getParameter(), getCategory() and getErrors(), the same JVM names as before.

Inside the file, the Builder copy constructor and both overloads of setCategory and setParameter write to the fields directly, so they must move to the renamed fields. Their public signatures stay as they are. The setParameter(ApiErrorParameter?) overload still clears the value when it gets null. Kotlin call sites elsewhere that call getCategory() or getErrors() as functions need to become property access. I still have to check those across the project.

A test should decode error JSON that carries "category" and "parameter" and assert that category and parameter resolve to the expected enums. It should check that errorCode is null for a code outside ErrorCode, and that errors returns exactly listOf(this). It should also check that the Builder copy constructor carries both values over, and that setParameter(null) clears a value set earlier.